RebornSmileyPack has two places that pull an entry out of the pack and write it to disk: one writes the define file, the other writes a temp file. Each has its own copy of the same stream-opening, copy-loop and close logic, and the two copies have already drifted. Only one carries the comments explaining the stream-mode rules, and the spacing differs. I want the copy behaviour to live in one place so a fix or tweak applies to both paths. Behaviour must stay exactly as it is today, including how streams are closed in file mode and in stream mode.

Right now both the define-file path and the temp-file path create the target file and then inline the same sequence. They pick an InputStream, either zipFile.getInputStream(entry) when a ZipFile is open or the shared zipStream otherwise. They wrap a FileOutputStream in a BufferedOutputStream, read into a 1024-byte buffer, and stop on any read result of 0 or less. Then, in nested finally blocks, they close the output stream and close the input stream only when zipFile is non-null. The logic is duplicated almost line for line. Only the define-file version explains why zipStream must not be closed: closing it would close the whole pack, and read() naturally ends at the current entry's boundary. That knowledge is easy to lose when the other copy gets edited.

I'll extract a private helper that takes the ZipEntry and the destination File and throws IOException. Both callers then reduce to createNewFile followed by a single call. I'm keeping the exception as a thrown IOException rather than catching it inside the helper. Both callers already wrap their work in catch (Exception e) with printStackTrace, so error handling stays where it is and neither path starts swallowing failures differently. I could instead have the helper create the file too, but createNewFile sits at slightly different points in each caller's setup, so leaving it outside keeps the extraction minimal. I'll move the stream-mode explanation into the helper's doc comment, because it now governs both paths.

The edge cases to preserve are the ones that are subtle today. In stream mode zipStream must never be closed by the helper. In file mode the entry stream must be closed even if opening the FileOutputStream or writing fails, which the nested finally keeps. The output stream must only be closed if it was actually assigned, which is why the null check stays. The break on a read result of 0 or less is kept as-is. It isn't worth changing semantics during a refactor, even though a 0 return is odd for a blocking read. Nothing else in the class needs to change, though I should check that File and IOException are already imported, which they probably are.

A test should cover both modes and both callers. In ZipFile mode, the extracted define and temp files should match the entry bytes. In stream mode, after extracting one entry, the next entry should still be readable from zipStream. That proves the helper didn't close it. A write failure in file mode should still surface as a printed exception, not a crash.